The day labels for yesterday, today and tomorrow fetch their text through a class in the coil image-loading library, which has nothing to do with formatting. They should come from the app's own string resources. That way the formatter stops depending on an image library and keeps working if that library changes.

Right now `Fmt.dayLabel` maps offsets -1, 0 and 1 to `R.string.core_yesterday`, `core_today` and `core_tomorrow`. It reads them through `_Bitmaps.res`, imported from `coil.util`. Any other offset builds "weekday date" from `Calendar` plus `day()` and `f().dayMonth`. It is unclear why a string lookup goes through that class at all. It ties a plain formatter to an image library's utilities. `EpgIndex` reaches its no-EPG error message through the same `_Bitmaps.res`, so this is a pattern and not a one-off.

I want both places to use the same unqualified `res` accessor for the package, and I will drop the coil import in both files. I still need to confirm that `res` is declared and visible in `com.drabenex.player.data`, and that it is ready before any of these calls run. I also need to check that nothing else still relies on `_Bitmaps.res`. The else branch stays as it is.

A test should pin down that offsets -1, 0 and 1 return the three resource strings. It should also check that offsets such as 2 or -5 still give the weekday-and-date form.